On the device videos page, the style dialog is opened but its choices do nothing: picking a list or grid layout, or an order by duration, title or size, leaves the list as it was. Users expect the page to switch between list and grid and to re-sort at once. The file actions on this page, copying to the private folder, renaming and sorting by date, and the success toasts also go through helpers with unclear short names; they should use the utility library's readable names, with the same behaviour.

Today `showRankDialog` creates the `StyleDialog` once and hands it an anonymous `StyleDialog.StyleChangeListener` with an empty body. Nothing in that listener knows about this fragment, so whatever the dialog reports has no effect on `listShow`, `videoAdapter`, `videoAdapter1` or the layout manager of the video list. That is why tapping a style or order button changes nothing on the page.

The same file calls the utility library through names such as `m.m`, `m.a`, `m.x`, `m.n` and `ToastUtils.c`, and loads media with `PicSelectUtil.loadMedia`. What each one does is unclear from its name, even though the nearby comments describe the intent: get a file's extension, copy a file, rename it, read its last-modified time, and show a short toast. I want these calls to read as what they do: `FileUtils.getFileExtension`, `FileUtils.copy`, `FileUtils.rename`, `FileUtils.getFileLastModified`, `ToastUtils.showShort`, and `PicSelectUtil.getMediaList(mContext, 2)` for the background load. The same renaming is happening in related files, such as the collect edit dialog and the player activity.

For the listener, I could fill in the anonymous class inline, but the listener needs a handle on this fragment that the dialog side can reach. So I prefer a small public static nested class, `LocalVideoStyleListener`, that takes the fragment in its constructor and keeps it in a public final field. It is then a named type that can be referred to from elsewhere. Where the actual style and order handling sits, whether in default methods on the interface or in the dialog reading `fragment`, still needs a look before I settle it. It probably works through the fragment's existing sort code and its two adapters. The listener is still set on every `showRankDialog` call, so a reused dialog always points at the current fragment.

The behaviour of the existing actions must stay the same. Copying to "/myPrivacyVideo" still builds a fresh path with `FileUtil.generateFilePath`, keeping the original extension, so the same video can be copied more than once. Renaming still appends the old extension to the base name the user typed, then calls `getData()` so that `listShow` and both adapters pick up the new name from the media store. The date comparator still compares `Date` objects built from last-modified times, in ascending order. The delete flow still clears `listDelete`, reloads and dismisses the dialog before its toast.

Other files need the same library renames, and the player activity is being renamed and reworked in step. Any place in this fragment that opens the player will probably need to be checked against that.

A Robolectric test should start from `HomeActivity`, reach the page through the video tab's child fragments, and wait until two items are listed. After tapping the video action and choosing the long button, "b_short.mp4" should come first, with durations "00:01" then "00:03". Calling `showRankDialog` again and choosing title should put "a_long.mp4" first, and choosing size should put "b_short.mp4" first. Choosing grid should leave a `GridLayoutManager` on `videoList` with `videoAdapter1` as its adapter, `getHasLineStyle()` false, and the order kept. Separate tests should cover the no-permission view, and that copy and rename affect the files on disk as described.